The experiment-id dispatch path reads as though it is about phenotype flags, but the names around it describe the wrong things. The payload holder looks like a generic value wrapper, though it holds a comma-separated list. The gate's cached state and provider fields have names that don't say what they hold. I'd like these types and fields renamed to match their contents, with the dispatch behaviour left exactly as it is, so the code can be read without guessing.

Right now this branch of `run()` casts the payload to `ValueWrapper` and walks its `params`. It uses the first entry keyed "e" whose `valueCase` is 2, splits that string with `ValueWrapper.SPLITTER`, and parses each piece as a decimal int, so a bad piece lets `NumberFormatException` escape. It then reads `gate.phenotypeState` and `gate.flagProvider` from the `ExperimentGate`. When the list is non-empty, it casts the provider to `PhenotypeProvider` and calls `setExperimentIds` with the ids and "__internal.youtube_phenotype." plus the package name. The logic is fine. The problem is naming. The holder is really a list split on commas. The state object is experiment state rather than anything phenotype-specific. The field feeding `flagProvider` is better described as a context provider. I'll rename the holder to `CommaListHolder` with a `values` list and `COMMA_SPLITTER`, the state type to `ExperimentState`, and the gate fields to `cachedState` and `contextProvider`. The local variable names and control flow stay as they are, so this file's behaviour doesn't move.

The declarations themselves have to be renamed wherever they live, and every other reference to the old class and field names still needs a look so nothing is left pointing at them. I'm leaving the odd `type == 2 ? ... : ""` ternary untouched because it isn't part of this rename. Tests should pin the unchanged behaviour. Ids are set from the first "e" entry with value case 2. An "e" entry with another value case is skipped. With no match, no ids are set. A non-decimal piece still throws.